In AimQ, the value read from the combat processor's getDistance is stored under the name `speed`, so the gate that only keeps a hit suspicious when it is more than a block away reads as a movement-speed check. The name should say it is the distance to the target, matching the other aim checks, with behaviour unchanged.

AimQ works out yaw and pitch remainders and a rotation sum, then reads `data.getCombatProcessor(...).getDistance(...)` into a local named `speed`. When the hit is still marked suspicious and `key >= 0L`, it narrows that with `speed > 1.0`. The value is the combat distance, not movement speed, so the name misleads anyone tuning the threshold. AimG had the same mismatch, where the comment even said "while moving fast".

I'm renaming the local to `distance` and leaving the comparison against 1.0 and the order of the gates alone, so detection does not change. I could rename more locals here too, but I'm keeping AimQ's edit to this one name. The related renames in AimG, AimK, AimY and AimU are part of the same naming cleanup. Since this is a pure rename, there is nothing new to test beyond making sure AimQ still compiles and flags exactly as before. The distance threshold stays exclusive at 1.0.